The subclasses of AbstractSerialEncoder name their two callback overrides differently. StringCollector uses record and encode, while TextUpdater uses bindValue and setText. Callers cannot rely on one contract. Every subclass should expose the same recordPair and recordEvent methods, with behaviour unchanged.

StringCollector dispatches on kind. With kind 0, the key/value callback casts target to DailyActivity and adds a point to maxTemperList. With kind 1, the single-string callback appends the string and a comma to a StringBuilder target. Every other combination does nothing. TextUpdater does the same kind of mode switch under different method names. The abstract contract in AbstractSerialEncoder is probably being unified on recordPair(String, String) and recordEvent(String). If so, the old @Override annotations here stop compiling.

I am renaming record to recordPair and encode to recordEvent, and I am leaving the switch bodies as they are. The class doc comment names the methods, so it changes to match. Any callers of the old names in other files still need a look. A test should pin the behaviour down by kind. Kind 0 with recordPair adds one entry to maxTemperList. Kind 1 with recordEvent appends the value plus a comma. The other two pairings leave the target untouched.